The notification sample's background tasks get the connectivity service by reading the CONNECTIVITY_SERVICE constant through the context instance, not through the class. Lint and IDE warnings flag this. The wanted result is warning-free code that behaves exactly as it does now.

In SetAlarmTask.doInBackground, the code casts MyApp.getContext().getSystemService(...) to ConnectivityManager. It passes MyApp.getContext().CONNECTIVITY_SERVICE, which reads a static field through an instance. That compiles and returns the same string, but it is misleading, and static analysis warns about it. It also calls getContext() a second time for no reason. I will pass Context.CONNECTIVITY_SERVICE instead and import android.content.Context, since this file does not import it yet. SetIcon.doInBackground uses the same pattern, so it gets the same fix. The other AsyncTask classes should probably be checked for it too.

While working in SetIcon, I will also remove the redundant (ImageView) casts on findViewById. Those casts are only unnecessary if the compile SDK uses the generic findViewById, and I still need to confirm that. Nothing about behaviour changes, so no new test is needed. A build and a lint run with no warnings at these call sites is enough.